The picker code in TabFragment4 has small readability issues: it builds a throwaway string just to log the list, and it sets the selected text colour with a raw hex literal. Those lines should say plainly what they do, and behaviour must stay the same.

In showPicker, the list is turned into a string and stored in a local aa whose only use is the Log.v call tagged "GZM". The selected text colour is passed as 0xFF000000, which a reader has to decode as opaque black. Neither of these is a bug. Both are noise. Passing footlist.toString() straight to Log.v gives the same output. Color.BLACK has the same value as 0xFF000000, and it needs the android.graphics.Color import.

I am keeping behaviour exactly as it is. The size check, the null or "null" first-item handling, the height / 3 sizing and the isAdded() guard on getResources stay untouched. The same clean-up probably belongs in TabFragment3's showPicker and in the other screens that use bare colour ints or single-use locals, so those need a look too. No test is really needed. At most, a check that the selected colour still equals 0xFF000000.